The marker for an in-progress request in the shared `app.update` async states is called `EmptyCancellationState`. The name says nothing about a running request and misleads readers. One file even hides it behind the alias `Loading`. Give the state a clear name that says "request in flight", and use it the same way everywhere.

In UpdateProfileViewModel, the registration coroutine sets `registerStatus` to `EmptyCancellationState` before `runCatching`, so an earlier Loaded or Failed result is cleared while the request runs. Other view models do the same. Some also use `is EmptyCancellationState` as a guard that rejects repeat calls, for example for cancellation, location and credit charge. EditProfilePage drives its button's `isLoading` from that same state. The name reads like something about cancellation, which is why CreditViewModel imports it as `Loading`.

I'd rename the state itself to `InFlight` rather than keep adding aliases at import sites. That way every caller, guard and UI check uses one term. Here only the import and the `applyState` call change; the behaviour stays the same. The definition in `app.update`, and probably any `when` branches over `Async` elsewhere, need the rename too. A test should show that `registerStatus` is the in-flight state while the call runs, and Loaded or Failed once it settles.